When a user taps the avatar on the personal page without the camera permission, the app asks for it. After the user grants it, nothing happens, and they have to tap again to get the picture options. The flow should carry on by itself once permission is granted.

Today MediaUtils.requestCamera calls onAgree only if the camera permission is already held. Otherwise it fires ActivityCompat.requestPermissions and forgets the listener, so the grant that comes back is never acted on. The plan is to keep the pending listener and hand the result back through the activity. PersonalActivity overrides onRequestPermissionsResult and forwards the request code and grant results to MediaUtils. MediaUtils clears the stored listener and calls onAgree only when the code is REQUEST_CAMERA and the first result is PERMISSION_GRANTED. A refusal, or an empty result array, just drops the listener. A static field is the simplest holder for the listener. It keeps one pending request at a time, which fits a single tap-driven dialog. Any other screen calling requestCamera probably needs the same forwarding, and that still needs a look.

The gallery avatar test no longer pre-grants CAMERA. It taps the avatar and checks that the last requested permission is CAMERA. It then feeds a granted result into onRequestPermissionsResult and expects the picture popup and the ACTION_PICK intent to follow with no second tap.